The checkout favourites tests in FinalizeOrderTest repeat themselves. One test opens the favourites screen by hand, with the same click, activity lookup and wait that the helper already does. Two tests are identical except for which range field was saved beforehand, one a RangeTextfield and one a RangeDropdown. The helper also always builds its own home screen, so a test that already has one cannot use it. The coverage should stay the same: both saved ranges must survive when the user saves another field. The suite should be shorter and have one way to reach the favourites screen.

Today checkoutFavouritesAreSavedListedAndLoaded gets a home activity, clicks ll_defaultPref, takes app.next(home), finds llholder and waits for it to have children. The private openFavourites helper does the same clicking and lookup, but it calls home() itself. The first test needs its home activity for other steps, so it cannot use the helper. The two range tests differ only in the rangeField they add to favouriteFields and the key and value they assert on in checkoutFavourites under "1".

I'll change openFavourites to take the home Activity as a parameter and stop calling home() inside it. Then the first test can pass in its own home, and its hand-written wait goes away because the helper does that wait. Once home() is no longer called inside, the helper probably no longer needs throws Exception. Calling home() is what threw before, so I can drop the throws clause. I still need to check that nothing left in the helper throws a checked exception. I could keep a no-argument overload next to it, but that gives two ways to get the same screen. It is clearer for callers to write openFavourites(home()).

For the range tests, I'll store both range fields, weight_range as "2 to 5" and size_range as "12 to 16" with options 10, 12, 14 and 16. Then I fill Person Name, submit and wait for the activity to finish. After that I assert both values on the saved favourites. I'll name the merged test savedRangesAreKeptWhenAnotherFieldIsSaved. One effect to accept is that both range fields now share one form. If both ranges break, the first assertion stops the test, so the second failure stays hidden until the first is fixed. That cost is small. Having both on one form also checks that saving one field keeps two different range types. The VideoCallTest cleanup that pulls out the Engagement Rings price-range steps follows the same pattern, but it is a separate file.